Opening the revision graph from the log no longer matches the reworked log and repository APIs. The other revision graph entry point has already moved to them, but this opener still uses the old layout detection, progress sink, task factory, location type and viewer submission call. It should build and hand off the graph task through the current APIs so both entry points behave the same. Behaviour must not change: a connection failure during layout detection still opens nothing, and the graph is still built by the viewer.

Today `open` takes a `ProgressSink` and detects the branch/tag layout with `LayoutResolver.detectLayout`. It returns quietly if that throws `ConnectionException`. It then creates a `DeferredGraphLoader` with no path, configured from `context.getTarget().getConfig()`. It builds a `TaskFactory` from the resolver context and the progress sink, wraps the location in a `RootLocation`, creates a `RevisionGraphTask2` and calls `viewer.submit`. The other graph entry point already calls `LayoutResolver.createLayout`, feeds its loader from `getContext().getMergeInfo()` and hands its action straight to `handle`. This opener has fallen behind those signatures.

I am porting the call sites instead of adding shims around the old names, because the old types are being replaced across the project. The parameter becomes a `TaskContext`. Layout detection moves to `createLayout` with the same arguments and the same early return on `ConnectionException`. The loader gets the merge info. The task gets a `Repository2` from `context.getOptions().getRepoManager().createRepository()` instead of a task factory. The location becomes a `RevisionLocation` built from the same URL and revision. The viewer receives the task through `handle`. The progress listener is then no longer used in this method, so I want to check whether `RevisionGraphTask2` should still get progress from somewhere.

Every caller of `open` must now pass a `TaskContext`. `RevisionGraphTask2`'s constructor probably needs to take a `Repository2` and a `RevisionLocation`, and the viewer must accept tasks through `handle`; all of that needs a look. A test should pin three things. A `ConnectionException` from layout detection must end the call with nothing handed to the viewer. On success, exactly one task must reach `viewer.handle`, carrying the options dialog's values. The loader must still be created with a null path.